In the add-device dialog, the "outside Delhi" and "system integrated" answers carry over from one dialog to the next. A user who picks "no" for one device and then opens the dialog for another device gets that "no" sent again. This also happens when the second device's status hides the yes/no section. Every dialog should start from the default of 1 for both answers, so no device is sent a stale choice.

Right now `outSide_Status` and `systemIntegrated_Status` are fields on the adapter, both initialised to 1. Only the radio group listeners change them, and those are set up only when `deviceStatus` equals "1" ignoring case. Nothing resets them between dialogs. Whatever the last dialog left behind gets reused. When the status is anything other than "1", the section stays hidden and the user cannot even see or correct the leftover values. That is the bug.

Making the flags local to the click handler is one option, but the listeners are anonymous classes that assign to them, so they would need wrapping. The least disruptive fix is to set both back to 1 at the start of the click handler, before the dialog is built. I'll update the field comment and the status comment so both say non-"1" statuses send 1. AddMyDeviceAdapter has the same pattern and needs the same reset.

A test should:
- open a dialog with status "1" and choose the non-default options
- open a second dialog with a different status and check that both values sent are 1
- open a status "1" dialog again and confirm it starts at 1

A null status still throws at `equalsIgnoreCase`. That is unchanged.